The pace screen for a workout reaches for helpers scattered across several packages. The statement alert comes from one, time formatting from another, and dp-to-pixel conversion oddly lives on the toast helper. Other screens are being moved to a single shared set of app utilities, and this fragment should follow so the codebase has one place for dialogs, dates, toasts and density conversion. Nothing visible should change: the statement text, the pace list height, the per-row chart height and the split time format must all behave as they do today.

Today WorkoutPaceFragment imports AlertUtils from an alert package, TimeUtils from a time package and ToastUtils from a util package. It uses AlertUtils.showStatement to fill vb.tvStatement. It uses TimeUtils.formatTime with "HH:mm:ss" to render each split's time. ToastUtils.dp2px appears in two places: sizing the nested scroll view that holds the pace list, and giving each PaceChart a 30dp row height. Putting a density conversion on a toast helper is the clearest sign that the helpers grew without a plan. The sibling screens, such as the share activity, the holter activity and the workout list, are moving to a single app.util package, so this file should match them.

The mapping I am following is the same one the other screens use. AlertUtils becomes DialogUtils, whose showStatement takes the same context and text view. TimeUtils.formatTime becomes DateUtils.formatDate with the same millisecond value and pattern string. The dp conversion moves to DensityUtil.dpToPx. ToastUtils stays imported, now from app.util, even though I see no toast call here after the dp calls leave it. It probably still belongs to the file's dependencies. It costs nothing to keep, and I can check whether it's still used.

I'm not wrapping the new helpers in a local shim or keeping the old ones as aliases. The other files call the app.util names directly, and a second layer of indirection would leave two ways to do the same thing. I'm not rewriting the layout code to use resource dimensions either. That would be a behaviour-adjacent change mixed into a pure rename.

The sizing arithmetic has to survive exactly. Above 10 rows the list is capped at 325dp. Otherwise it is 25dp plus 30dp per row, which the existing comment notes also comes to 325dp at 10 rows, so the height never jumps. That only holds if dpToPx returns the same float as dp2px did and the sum is converted to an int in the same place. I'll keep the .toInt() after the addition so rounding doesn't change. The chart axis maximum and limit logic are untouched. For the time column, an item with a non-positive time or a null item still shows no_value. Only the positive branch goes through the new formatter, and I should confirm formatDate treats its argument as milliseconds, as formatTime did.

The change also means the other screens' imports must resolve to the same app.util classes. The new DensityUtil import lands after the ToastUtils line instead of in the sorted block, which is harmless but may be worth tidying. Any remaining callers of the old alert or time packages elsewhere will need the same treatment before those packages can go.

A test should pin down three things. The list height for 4, 10 and 11 rows should be 145dp, 325dp and 325dp converted at a fixed density. Each chart row should be 30dp high. A split with a known positive time should format as the expected HH:mm:ss string, and zero or missing times should show the no-value placeholder.